The agent commission job for customer app bets has several problems. The previous-day bound for bet_date is found by subtracting a fixed 24 hours, which can land on the wrong day when a daylight-saving change falls in between. A result set and statement are reused for the commission lookup without the earlier ones being closed, so JDBC resources leak. If one agent's row fails with an SQL error, the job skips it quietly and still commits the rest. When an exception escapes, nothing is rolled back. Commission for a game date should be applied completely or not at all.

Today the method parses gameDate as midnight and takes prevDate as that instant minus 1000*60*60*24 milliseconds. In a default time zone that observes daylight saving, the day before a transition is 23 or 25 hours long, so the subtraction can give 23:00 two days back or 01:00 the day before. Either one shifts the second bet_date bound. Moving back one day with Calendar.add(Calendar.DATE, -1) keeps midnight on the previous calendar date, and that is the bound this code is meant to use.

Before the SELECT on agent_cust_app_comm_master, rs and ps are reassigned while the objects from the earlier query are still open. I close each one and set it to null if it is non-null first, so the finally block does not close them twice. Inside the per-agent loop, the SQLException catch currently does continue. That skips one agent and leaves allOk set by whichever credit ran last, so the code below can commit a partial set of commission rows. I set allOk to false and break instead, so the existing rollback path runs. I also update the comment above the loop to say so. The outer SQLException and Exception handlers only set addComm to false, so any writes made before the failure stay pending on the connection. I add conn.rollback() to both, wrapped to swallow a secondary SQLException so the original failure still decides the result. This probably assumes auto-commit is off on conn, which the commit and rollback logic already seems to rely on. That is worth checking, as is whether conn can be null at that point.

Tests should check three things. First, a gameDate just after a daylight-saving change gives prevDate at midnight of the prior day. Second, an SQLException on any agent's insert leaves no commission rows and returns false. Third, an exception thrown partway through triggers a rollback.